ComponentInfo's component definition is written against opaque types and methods (d_2, r_2, c, b, e, d) that nobody can read or check. It should be expressed in the real Firebase components API, like its sibling registry classes, so the registration is understandable and maintainable.

Right now createComponent builds an InfoSource component through d_2.c, adds r_2.k(ComponentRecord.class) as a dependency, and uses a factory that calls container.d(ComponentRecord.class) to pass every collected record, plus ComponentRegistry.getInstance(), into the ComponentInfo constructor. From how ComponentFactory and TracingComponentRegistrar are being moved to Component, Dependency and ComponentContainer, these calls correspond to Component.builder, Dependency.setOf, factory, setOf on the container, and build. The records come in through Component.intoSet and intoSetBuilder, so the dependency has to be a set dependency and the factory must read the set, not a single required instance.

I am keeping the behaviour identical: the same provided interface, one set dependency on ComponentRecord, and the same registry singleton. Only the imports, the method calls and the return type change, the latter to Component<InfoSource>. Callers such as QuickApp probably feed this into ComponentRuntime, so the return type needs to line up there. A test should build a runtime that has a couple of intoSet records and check that ComponentInfo receives all of them.